The adapter that lists a friend's guesses takes a whole Usuario object but names that constructor parameter id_usuario, as if it were an identifier. The misleading name invites mistakes for anyone reading or calling it. The parameter should be named for what it actually holds.

Right now the AdapterListaPalpitesAmigoRecycle constructor takes a Context, the list of Jogo, a Bolao and a Usuario, and stores that Usuario in this.usuario. The parameter is called id_usuario, though, which suggests an int id rather than a user object. The same misnaming shows up in the sibling adapters, AdapterListaJogosReduzidoRecycle and AdapterListaJogosRecycleSections. Along with it come leftover names such as hmAux in the DAOs and a usuarioTmp alias in the guess-sending fragments. That alias does not copy anything, so setUsr_cidade still changes the shared usuario, and the name only hides that.

I am renaming the parameter to usuario so it matches the field it fills, and I am doing the same in the sibling adapters for consistency. Parameter names are not part of a Java call site, so callers need no change. Behaviour stays the same: the same object is stored and nothing else in the constructor moves. The only check is that the project still compiles, because no test can tell the two versions apart.